The member recharge record screen needs to page through records as the user scrolls. Right now, loading more records crashes because the list adapter does not support load-more. Recharge history should scroll and load further pages without throwing.

MemberRechargeRecordAdapter extends QBaseAdapter and binds item_member_recharge_record rows. The activity that shows the records, MemberRechargeRecodeActivity, pages through results by calling getLoadMoreModule() on its adapter. QBaseAdapter is probably built on the BaseRecyclerViewAdapterHelper library. In that library, getLoadMoreModule() throws unless the adapter implements the LoadMoreModule marker interface. So the activity fails as soon as it tries to set up paging.

The smallest fix is to have the adapter implement LoadMoreModule. I prefer that to changing the activity or QBaseAdapter, because only this adapter needs paging. A short comment on the class will say why the interface is there, so no one removes it as unused.

A test should open the activity and confirm that getLoadMoreModule() returns a module without throwing. It should then confirm that a second page from onRequestListSuccess is appended to the list. It should also check what happens when the last page comes back or when onRequestListError fires, since those probably finish or fail the load-more state.